The on-demand feature download code talks to the install manager through cryptic types like l4.e_2, l4.d_2 and l4.b_2, with calls such as g() and d(). It should use the Play Core split-install API directly, so the feature-install flow is readable and type-checked.

DownloadStateListener implements l4.e_2, takes a bare Object in onStateUpdate and casts it to l4.d_2. It checks g() == 5 to detect that the feature is installed. Once installed, it calls d() on the activity's registry to drop featureInstallListener. It then dismisses the dialog and fires the callback. Nothing in those names says what they mean, and the cast hides type errors. The sibling pieces are moving to SplitInstallManager, SplitInstallStateUpdatedListener and the tasks OnFailureListener at the same time. These are DBhandlerActivity's field and getter, FeatureDownloadAction and DownloadFailureListener. So this listener has to implement SplitInstallStateUpdatedListener as well, or registerListener won't accept it.

I'll take SplitInstallSessionState as a typed parameter, read status(), and call unregisterListener(). I'll keep the literal 5 and its comment rather than switching to a named status constant, so the behaviour stays the same. A test should check that a status-5 update unregisters the listener, dismisses the dialog and calls onComplete. It should also check that other statuses do nothing in this branch.